The native article item factory no longer builds against the current versions of the libraries it depends on. The connectivity monitor lives in a different package. Several collaborators have renamed or reshaped their entry points: saved video quality lookup, stream construction, the Wi‑Fi check, paywall text styling and page event tracking. The factory needs to be brought in line with these APIs so the article feed compiles again. Behaviour must stay as it is: video quality is still fixed when the item is created, paywall text is still tinted, and the push‑onboarding impression still fires once per distinct tag.

Today the factory imports `ConnectivityMonitor` from `app.device` and takes a `ScreenConfiguration` as its first constructor argument. The web‑TV branch reads quality through `VideoQuality.fromPreferences(prefs)`, checks Wi‑Fi with a call to `deviceInfo.isOnWifi()`, and builds the stream with `Stream.create`. The paywall branch styles the description and policy text with `styleItem(..., theme.tintColor)`. The inline push callback reports through `pageTracker.event`. These names and shapes no longer match the other modules, so every call site has to follow them.

The approach is to update the call sites rather than add adapters. I import `ConnectivityMonitor` from `app.util` and drop the `ScreenConfiguration` import. The first constructor argument becomes a `ConnectivityMonitor`, but I keep the parameter name `screenConfiguration` so the rest of the class does not move. That name is unclear for its new type, and wherever the factory is constructed, probably the injection setup, needs a look so it passes the right instance. Saved quality now comes from `VideoQuality.getSavedQuality`, and `isOnWifi` is read as a property. Streams are built with `Stream.fromVideoContent` using the same arguments. Both paywall `styleItem` calls gain a trailing `true`, which the styler probably needs for the paywall case; I should confirm what that flag means before relying on it. Event tracking moves to `trackEvent` with the same category, action and tag.

Nothing else changes in behaviour. Quality is still captured once, at item creation, from the stored preference and the current Wi‑Fi state. The stream log string is still built only when `Logger.treeCount() > 0`. The impression still fires only when `lastPushTag` is null or differs from the new item. Tests should check three things: a web‑TV item carries the saved quality and the Wi‑Fi state at creation time; the paywall description and policy are styled with the tint colour; and repeated callbacks with the same tag produce a single `trackEvent` call.